In ObsItem, the static helper named `createExpandingExplosions` creates no explosions. Its documentation says it schedules rings of block placement that grow outward. The name misleads anyone reading the use handler or calling the helper. It should be renamed to say what it actually does.

The helper's doc comment says it schedules one block ring per iteration. Ring i runs on tick delay i with radius baseRadius * i, and an iterations value of zero or less schedules nothing. It returns early on the client, because block placement only happens on the server. Nothing in it explodes. Yet the use path calls it as `createExpandingExplosions(entity, 3, 3.0)` inside the 6‑tick queued work, just before the code that looks for and attacks nearby entities. A reader could easily assume the explosion is where the damage comes from. I'm renaming it to `placeExpandingBlockRings` to match the doc comment, and keeping the signature and behaviour the same.

Renaming is better than adding a real explosion, because the doc comment and the server-only guard both describe block placement on purpose. It is a public static method, so I need to search the project for any other callers before I rename it. A test should check that the same rings are still scheduled and that a client-side call still queues nothing. Along with this, a procedure class gets a "3" suffix, so Niubi15Item's import, its javadoc and its `execute()` call all have to be updated to that new name.